The alarm alert screen crashes when the device has no usable default alarm sound, for example on emulators or on phones with no alarm ringtone set. The alert should still open, vibrate and dismiss normally, with no crash. When it is dismissed, the audio player should be freed.

Right now onCreate calls MediaPlayer.create with the default alarm URI from RingtoneManager and then calls player.start() at once. MediaPlayer.create returns null when it cannot prepare a player. That happens when there is no alarm sound or when the URI is null or cannot be played. In that case start() throws a NullPointerException and the alert never shows. The dismiss button's onClick has the same problem: player.stop() would throw on a null player. So I guard both calls with a null check. Vibration and the dialog then still work when there is no sound.

On dismiss I also call release() and set player to null, so the native player resources are not held until the activity is destroyed. Setting it to null also makes a second stop() on it impossible. I could instead fall back to a notification or ringtone URI, but that changes behaviour, so I'm not doing it here. A test should run the activity where the alarm URI gives no player. It should check that the alert opens and dismisses without a crash and that vibrator.cancel() still runs.